In the product details bottom-sheet fragment, several identifiers in the cart-related code say nothing about what they hold. The handler that opens the cart over the product screen is named like a UI-color click handler with a numeric suffix. The intent for the cart activity has a cryptic name. The loop variable used to copy database cart rows into `CartTableEntity` objects has a meaningless name. This makes the cart flow hard to follow and review. These should read clearly, with behavior left exactly as it is today.

The cart code in this fragment works but is hard to read because of its names. `onSetUiColorClick11(v: View)` carries a comment saying it checks the bottom navigation entry at the cart menu item's position and opens the cart on top of this screen, falling back to the cart activity if that fails. Nothing in the name says that. It suggests a color-setting click handler, and the trailing "11" hints at copies that it is not. I will rename it to `openCartOverProduct`, which says what it does and where the cart appears.

In the fallback path, an `Intent` for `CustomerCartActivity` is stored in `intms`. A `Bundle` with `"iv_back"` set to `"yes"` is put under the `"extra"` key, and then `startActivity` is called inside a try whose exception is swallowed. Renaming `intms` to `cartIntent` is purely local. The bundle contents, the `"extra"` key, the nesting, and the swallowing catch all stay as they are. Callers in the cart activity probably read `"extra"`, so I leave that key untouched.

Two places loop over `db_` and build a `CartTableEntity` field by field from each row, using the loop variable `db_wwww`. In one, the loop runs inside a posted Runnable and also calls `productQuantity.toInt()` on the row. In the other, each row's work sits in its own try, and `regular_price` gets `.toString()`. I rename the loop variable to `cartRow` in both places and change nothing else. The constructor arguments keep their order, the `!!` on the first access stays, and the stray `toInt()` call with its exception behavior stays too. I am tempted to fold the two nearly identical constructions into one helper. The differences between them (`toString()` on `regular_price`, the extra `toInt()`) would make that a behavior question, though, so I keep this work to naming.

Edge cases are about scope, not runtime. Kotlin scoping means the new loop name cannot clash with the `cartDataString` declared inside the loop or with `arrCartData`. I still need to check that no other local called `cartRow` already exists in those blocks. `cartIntent` is local to its try block, so it carries the same small check and nothing more.

The method rename is the one that reaches further. Every call site of `onSetUiColorClick11` in this class has to be updated, most likely a click listener assignment or a lambda. I also need to check layout XML for `android:onClick` references to the old name, since a string reference would only fail at runtime. If the method is private and wired only from code, the compiler will catch any miss. The class declares `OpenVariationItem` and another interface, so I should confirm the method does not implement anything from them. A private method cannot, which makes this low risk.

No new behavior means no new test logic. The point to confirm is that tapping the cart entry still opens the cart over the product screen, and that the fallback still launches `CustomerCartActivity` with the `"extra"` bundle containing `"iv_back"` = `"yes"`. The cart list built on resume should still match the number of database rows read. A build plus those manual or instrumented checks pins the refactor down.